The Material-style pull-to-refresh header talks to the SmartRefresh library through names that say nothing: it implements an interface called `g`, takes a kernel of type `i`, sets a field `ab`, and calls overloaded `a(...)` and `b(...)` methods on its progress drawable. The same applies to its lifecycle callbacks. Nobody can tell what each call does without tracing it, and the code does not line up with the library's public API. I want the header written against the library's real, readable API (RefreshHeader, RefreshKernel, RefreshLayout and the named callbacks). Behaviour must stay exactly as it is now.

Today `MaterialHeader` extends `InternalAbstract` and implements `g`. In the constructor it sets `ab` to `SpinnerStyle.MatchLayout` and sets a minimum height through `c.b.a(100)`. It then builds a `header.internal.a` drawable and configures it with `b(-328966)`, `setAlpha(255)` and `a(new int[]{...})`. The lifecycle methods are all called `a`, with different parameter lists: one takes `(i, int, int)`, one `(boolean, float, int, int, int)`, and three take an `a.j` layout, one of which returns an int. Nothing in those names says which callback is which. Even the comment in the state handler refers to "a(layout, success)".

The root problem is that every reference into the refresh library uses a name that is unclear. The drawable is the worst case. `a(boolean)`, `a(float, float)` and `a(float)` do three unrelated things. `b(int)` and `b(float)` differ only by argument type, yet one sets a background colour and the other a rotation. I can only map each call to its meaning from the signature and context. From the usage, `a(boolean)` shows the arrow, `a(float, float)` sets the start/end trim, `a(float)` sets the arrow scale, `b(int)` sets the background colour, `b(float)` sets the progress rotation, and `a(int[])` sets the colour scheme. On the header itself, the `(i, int, int)` method is `onInitialized`, the drag callback is `onMoving`, the one with `(layout, height, maxDragHeight)` is `onReleased`, the one taking old and new `RefreshState` is `onStateChanged`, and the int-returning one is `onFinish`. `kernel.b(this, false)` becomes `requestDefaultTranslationContentFor`, and `ab` is `mSpinnerStyle`.

I could leave the code alone and add comments, or wrap the drawable in a small adapter with readable names. Either way the header would still not compile against the library's public types, and I would be keeping a second naming layer alive. Renaming straight to `RefreshHeader`, `RefreshKernel`, `api.RefreshLayout`, `MaterialProgressDrawable` and `DensityUtil.dp2px` is the smallest faithful move. The arithmetic, the `showBezier` branches, the `finished` handling and the return value of `onFinish` all stay untouched.

The overloads are the main risk. Getting `a(float)` and `b(float)` the wrong way round would still compile but would swap arrow scale and rotation. So I map each call by its arguments: literal `0, 0.8f` pairs go to the trim, a single value capped with `Math.min(1f, ...)` goes to the arrow scale, and the tension-based expression goes to the rotation. The `@Override` annotations on the header callbacks help here. A wrong name or parameter type against `RefreshHeader` fails at compile time. The drawable calls get no such protection. I also update the comment to name `onFinish(layout, success)`.

The same cleanup probably has to run across the project. `ClassicsFooter` also relies on an `a.f` interface and short field names. Fragments attach refresh listeners through `a(new d(){...})`. EventBus calls and a shape-button helper are in the same state. Those need the same treatment so everything compiles against one consistent API. Any other place that creates or configures `MaterialHeader` still needs a look.

Compilation against the library is the first check. Beyond that, a test should pin down that the header keeps `SpinnerStyle.MatchLayout` and a minimum height of 100dp. During a drag, the circle's alpha and the drawable's trim, scale and rotation should follow the same formulas as before. When `showBezier` is off, the kernel should still be asked not to translate content. `onStateChanged` on `PullDownToRefresh` should still clear `finished`.